In the Update Monitor Definition dialog, pasting text that holds a line break into a monitor's Notes tab should put each pasted line on its own row. Users paste multi-line instructions into notes, and those notes must keep the layout they pasted.

The notes editor loads the monitor's notes into a text pane, and pasting goes through the pane's replaceSelection at the caret. What I need to pin down is that an embedded newline in pasted text stays a real row break in the pane's text. I don't want it dropped or merged into the neighbouring line. I haven't yet confirmed where a break could get lost, whether in the document filtering or in how the notes are rendered. So the first thing I want is a test that fails whenever it does.

I'll add an ordered test after the existing ones. It opens DAILY, selects MORNING, opens Update and goes to the Notes tab. Notes load asynchronously, so it waits with waitFor until notesLoaded reports MORNING and the text is non-empty. Then, on the EDT, it puts the caret at offset 76, which I expect to be the start of MORNING's second row. It pastes "Ovens on.\nBelts oiled." and splits the resulting text on "\n". It asserts that row 1 starts with the first pasted line and row 2 with the second, and the failure message includes both rows. The offset depends on the fixture notes, so if that data changes, the test has to change with it. At the end it hides the dialog so later tests start clean.